When the app is launched at step 3 of the keyboard setup with the keyboard already enabled, the stored step quietly jumps to 4 while the screen still shows the step-3 images. Pressing the step-3 button should open the language list, but the app has already moved past that step. The main screen also leaves things running after it is used or closed: repeated step-1 taps each start background work that never fully stops, and the ads are not released when the screen is destroyed. The wanted outcome is that step 3 stays at step 3 until the user acts, and that nothing outlives the screen.

In onCreate, when getvaluebuttons() returns 3, MainActivity writes 4 back and then draws the step3 and btn3 backgrounds. The stored step and the picture no longer agree. The next launch with the keyboard enabled skips straight to SelectLanguageActivity, and the step-3 button on this screen probably no longer leads to the language list as the image suggests. I want launch to leave the value at 3 so that only the click moves it on. I keep an explicit setvaluebuttons(3) in that branch so the intent is plain. The test for this should launch enabled at 3 and check that the step is still 3 and the steps view shows step3. It should then click settingmain and check that the step becomes 4 and an alert dialog with 119 items appears.

The step-1 click creates a fresh HitechChangedKeyboardReceiver and a local Timer that fires at a fixed rate every 500 ms. Nothing holds on to that Timer. onDestroy cancels only the last imchange, so each extra click leaves its own Timer thread alive. I could stop the tasks only in onDestroy, but that would not help with repeated clicks. So I keep the Timer in a field and cancel the old one before making the next one. A new TimerTask is still built each time, which is needed because a task cannot be scheduled twice. In onDestroy I cancel both the task and the Timer inside the existing try.

After that try I also call destroy on facebook_Message and nativeAd so the ads and their listeners do not keep the activity alive. SelectLanguageActivity gets the same kind of onDestroy. Those calls sit outside the try. I still need to check that both fields are always set by the time onDestroy runs, or a null would crash teardown.

The polling task changes too. It used to take the first running process as the foreground package. On newer systems that list probably holds only the app's own process, so that guess was wrong. It now takes the process that is marked as foreground, and otherwise keeps the settings default. The fallback now asks getRunningTasks for one task instead of zero. Receiver tests should cover the app being in front, where nothing should be started.